The user-info screen calls its image loader and job queue through single-letter methods such as `a` and `b`. Nobody can tell what those calls do without opening the library. Login checks go through the static `UserSession2`, while sibling screens are moving to the shared session helper that the activities already hold. The screen should read clearly and match those siblings. It must keep its current behaviour: the avatar shows a loading image as placeholder and on error, your own card hides the send button, and logged-out users go to login.

In `IMUserInfoActivity`, the avatar is loaded with `Picasso.a(this).a(headUrl).a(...).b(...).a(ivUserHead)`, and `loadUser` queues `GetUserInfoJob` via `jobManager.a`. Their meaning is unclear from the names alone. From how they are used, I read them as `with`, `load`, `placeholder`, `error` and `into` for Picasso, and `addJobInBackground` for the job manager. I'll spell those out. The `img_loading` drawable stays as both placeholder and error image, and the `setObjectName(getClass().getSimpleName())` tagging stays as it is, so `onEventMainThread` keeps filtering responses the same way.

Login state is read from `UserSession2.isLogin()` and `UserSession2.getUser()` in two places: hiding `send_message` on your own card, and gating `startConversation`. `ProductDetailActivity`, `SellerInfoActivity` and `MainActivity` are switching to a `locationHelper` instance with `isLoggedIn()`, `getUser()` and the coordinates. That instance is probably provided by `LoginSyncActivity`, which is worth confirming. I'll use it here too rather than keep a mix of the static session and the helper. I'll keep `TextUtils.equals` for the id comparison, since it copes with a null id. `isLoggedIn()` must be checked before `getUser()`.

`startConversation`, `loadUser` and `openUserNeeds` become package-private instead of private. Named listener classes such as `ConversationCreatedCallback2` and `ImagePreviewClickListener` already take the activity, and callers in the same package can then reach these methods without synthetic accessors. Any listener that calls them needs a look to confirm it compiles. The nickName-or-name rule in `openUserNeeds` must stay the same. A test should pin down several cases:
- The send button is hidden only when a logged-in user views their own id.
- A logged-out tap opens `LoginActivity`, and no conversation lookup happens.
- `loadUser` queues exactly one job tagged with the activity's simple name.
- The user's name used for `user_name` is the nickName when set, and otherwise falls back to name.